The story maker's page editor no longer lines up with the metro layout's callback contract. That interface now names its host events onStop, onCoverView, onMediaLayoutSelected, onMediaLayoutRemoved, onTouch and onTabSelected, with onClipMedia kept. The editor fragment still implements the old names, so it no longer builds against it. The editor's metro scroll view should also scroll by touch without being switched on first. The aim is that the story-maker flow keeps working end to end: adding photos, listing template sets and switching a tiles template when a caption runs over its limit on "done".

The fragment implements onContentChanged, onDeleteRequest, onMediaClick, onAddText, onMetroTouch and onHideKeyboard. The interface now declares onStop, onCoverView, onMediaLayoutSelected, onMediaLayoutRemoved, onTouch and onTabSelected, and MetroLayout already calls those. I rename each method and keep its body. Tile change becomes onMediaLayoutSelected, which opens the picker. Delete becomes onCoverView, which sets lastClickedView and shows the dialog. Touch becomes onTouch, which slides the template list away. Hide-keyboard becomes onTabSelected. The add-text body moves to onMediaLayoutRemoved, because that is what openClipEditor now calls. That name does not describe what the method does, so it is worth a later look, but the bodies must follow the call sites and not the names.

The one rename that is not mechanical is onStop. A Fragment already has a lifecycle onStop, so this one method now does two jobs. It answers the layout's event and it also runs whenever the fragment stops. It therefore has to call super.onStop(), or the framework will complain. The stat is still guarded by statReported, so even with two ways in it is reported at most once per fragment instance. Whatever else the method body does still needs checking, because it will now also run on an ordinary lifecycle stop.

MetroScrollView loses its scrollable flag and setScrollable. Before, touch scrolling stayed off until the flag was set, while scrollTo and fling still moved the view. With the flag gone, onInterceptTouchEvent and onTouchEvent simply defer to ScrollView, so the fragment's setScrollable(true) call has to go. Any other caller of setScrollable should probably be checked too.

The story-maker test should fix the end-to-end behaviour. It adds two 100-character captions after the second tile and presses "done". Choosing "继续" on the sheet must not finish the activity, and the switched template's caption must read 100 b's, a newline, then 39 a's.